History entries hand their URL to MainActivity under a raw "extra_open_url" string key typed out in place. If the receiving side's key ever drifts, tapping an entry silently opens nothing. The key should come from one shared definition that sender and receiver both use.

When a history row is tapped, HistoryActivity builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts the URL under the literal "extra_open_url", and finishes. Because of those flags the URL may arrive through onNewIntent rather than onCreate, so MainActivity probably reads the same literal in both places. Nothing ties the two spellings together, and a typo on either side would compile fine and simply drop the URL. I'll reference BrowserIntents.EXTRA_OPEN_URL from com.renviro.app here instead of the literal, which needs one new import.

The constant's value has to stay exactly "extra_open_url", or intents already in flight and any other senders stop matching. MainActivity's reads, in both onCreate and onNewIntent, still need a look to confirm they use the same constant. A test should start HistoryActivity, tap an entry, and check that the outgoing intent carries the URL under BrowserIntents.EXTRA_OPEN_URL.